In the video list, the favorite (collect) icon on recycled rows can show the wrong state. A row that should be collectable may keep the sc_yes icon or a stale click handler from an earlier item. After a successful collect, the item's data also still says it is uncollected. Each row should always reflect its own video's collect state.

In getView, the adapter branches on video.getIs_collect(). When it is "0", it attaches a click listener that sends the collect request and, if errno is "0", switches the icon to sc_yes. Any other value sets sc_yes and leaves the listener as it was. With convertView recycling, the "0" branch never sets the sc icon, so a row reused from a collected item keeps sc_yes. The else branch never clears the listener, so a row reused from an uncollected item stays clickable. On success only the ImageView changes. The video keeps "0", so when the row scrolls back it rebinds as uncollected with a live listener.

My fix is to make both branches set the icon and the listener every time: sc plus the listener in one, sc_yes plus a null listener in the other. I also update the model with video.setIs_collect("1") on success, so later binds agree with what the server says. Updating only the view would not survive scrolling. Tests should check that a recycled row gets the right icon and clickability in both directions, and that a collected item stays collected after it is rebound.